The binding implementation classes in the user module look up their variable IDs in an external `app.binding.OpcodeTable` class instead of the module's own data-binding ID class. Variables such as `message` should resolve against the user module's binding IDs. That keeps `setVariable` and change notifications consistent with how the rest of the module's data binding registers them.

At present `ItemMessageTabBindingImpl.setVariable` compares the incoming `variableId` against `OpcodeTable.message`. When it matches, it casts the value to `MessageTopBean` and calls `setMessage`. `setMessage` sets the `0x1` dirty flag, calls `notifyPropertyChanged(OpcodeTable.message)` and then requests a rebind. The problem is that the IDs come from `app.binding.OpcodeTable`, a table outside the module whose role is unclear. Callers that pass the module's data-binding ID for `message` may probably not match, so `setVariable` could return false and the item would never bind.

The fix is to import `com.dravevel.usermodule.BR` and use `BR.message` in both places. I am not aliasing the old table. The sibling bindings in this module change the same way, using `BR.message`, `BR.item`, `BR.name`, `BR.imageUrl`, `BR.record` and `BR.view`, so all of them move together. A test should check that `setVariable(BR.message, bean)` returns true and stores the bean, and that an unrelated ID returns false. After that, I still need to check whether anything else references `OpcodeTable`.